Several view-binding methods cast the result of findViewById to TextView or ImageView even where they only call setVisibility or setOnClickListener, which every View already has. The IDE flags these casts as redundant. The goal is to drop the needless casts so the binding code reads cleaner and lint stays quiet, with no change to what the preference row shows or how it reacts to taps.

In PreferenceWithDeleteImage the bind method looks up R.id.title, the summary view and R.id.icon several times. Each lookup is cast to TextView or ImageView. The setText, setTextColor and setImageResource calls really do need the subclass type. The setVisibility calls on title and summary, and the setOnClickListener(this) on the icon, only need the base View API. So those three casts add nothing and just trigger redundant-cast warnings.

I'll remove only those three casts and keep the ones the text and image calls need. Behaviour stays the same: the title and summary still hide when null or empty, and the icon still routes clicks to this preference. I considered looking each view up once into a local variable, but that is a bigger rewrite than this cleanup calls for. The same kind of tidy-up goes through the other list item and activity classes, and the RelativeLayout imports there become unused. This is a pure refactor, so a test would only need to confirm that empty titles and summaries are hidden and that tapping the delete icon still triggers the click handler.